The cash-in history screen has tests for what it shows after a single transfer, but nothing checks pagination. When a user has more Orange Money cash-ins than fit on one page, the oldest ones should still be reachable through the load-more row at the bottom of the list. Right now a regression there could go unnoticed: the newest page could load correctly while tapping load-more fetches nothing, or the wrong page. I want a test that builds a history longer than one page and proves the older entry appears once the user asks for more.

The existing tests in CashInHistoricTest log in, open the cash-and-payment menu, pick Orange Money and check the history list for the seeded entry "Mariam Traoré - 76000011" along with the amount, fee, total and "Partager" texts. A page holds 10 items, so to get past the first page I need at least 11 cash-ins. The seeded one is presumably the oldest, so if I add ten new ones for a fresh beneficiary, the first page should be filled entirely by the new entries and Mariam's drops onto page two. That gives a clean check: she is absent before load-more and present after.

To create the ten new ones cheaply, I go through the send flow once: choose "Compte courant" in accounts_spinner, add a new number for "Awa Keita" / 760000222, continue, and type 1000 into amount_et. Then I loop: btn_save opens the confirmation, and I wait until "Confirmer" is on top. For the first nine I hit btnCancel. This assumes each btn_save submission already records a cash-in on the mock server before confirmation. That should be checked against the server, since otherwise the count would be off. On the tenth I confirm, enter the OTP from app.server.lastOtp() via VirementTest.typeKeys, confirm again, wait for "Partager", then continue. The follow should land on CashInHistoricActivity.

The edge case is the RecyclerView: the load-more row is only bound once it is scrolled into view. So I scroll to the last adapter position, idle briefly, then click load_more_btn. I wait with idleUntil instead of a fixed sleep, because the second page comes back asynchronously. The test should pin down three things. First, the Awa entry shows up on the first page. Second, Mariam's is not there yet. Third, after load-more, her entry is appended. No production code needs to change for this.